The type that represents a human player's controller input (physical pad, touch controls) is called AiController. That misleads anyone reading menu navigation, team assignment or match code into thinking it is computer-driven. The type should carry a name that matches what it actually is, a gamepad.

FocusNavigator keeps a collection of these inputs to drive menu focus. It records selectedPlayer as the last one to press a button, and canPerform treats a NaN release duration as "not available or not pressed". None of that is AI. The same type holds bindings, a playerId, and the static actions array that TouchControls uses. I'm renaming the type to Gamepad rather than adding a wrapper or interface, because a second name for the same thing would keep the confusion going. Behaviour stays identical, and setPlayers still copies the caller's collection into a new ArrayList.

Every reference has to follow: ControllerManager's inputs and device map, TeamAssignment's map and arrays, TeamSelectScreen, LeagueHubScreen, TouchControls, and SoccerApplication. On the match engine, the aiControllers field becomes gamepads, and PlayerState reads that field. GamepadInput is probably a subclass and needs a look. A compile-clean build is the main check. A test could confirm that canPerform still returns false for NaN release durations.